The back-click binding in BottomCategoryNavigationBarViewModel is never tracked, so the CompositeDisposable returned by bind() cannot stop it. Disposing it leaves the subscription alive, which leaks the view model and keeps emitting BackRequest after teardown. Back clicks should stop forwarding once the caller disposes.

Right now bind() maps backClicks to BackRequest and subscribes the navigationRequests subject directly as the observer. Subscribing with an Observer in RxJava returns nothing, so no Disposable exists to add to the CompositeDisposable. The returned disposable is empty. Disposing it does nothing, and the back-click stream keeps pushing into navigationRequests for as long as its source lives.

I want a subscribe overload that returns a Disposable, so I'm switching to the three-lambda form and adding the result to disposable. To keep the current behavior, each lambda forwards to the subject: onNext, onError and onComplete. Completion or an error of backClicks still terminates navigationRequests, and the comment should now say events are forwarded, not that the subject is subscribed directly. There is one difference: the subject no longer receives onSubscribe from upstream. That probably doesn't matter for a plain subject, but it needs a look if anything relied on it.

A test should check three things. Disposing the result of bind() stops BackRequest emissions. Errors still reach navigationRequests. Completion still reaches navigationRequests.